The tag search code in TagManager uses parameter names that break Java naming conventions and read poorly. The two search overloads take a parameter called SportId, which starts with a capital letter and looks like a type or constant. The private helper that formats tag types takes a parameter called paramTagType, with a vague prefix. I want these renamed to follow standard camelCase and say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Both search overloads in TagManager take a long named SportId. The single-type overload wraps its type in an array and delegates to the array overload. The array overload passes the id straight to searchApi.rxUniversalSearch together with formatTagTypes(types). The capitalised name reads like a class or constant, so I am renaming it to sportId in both signatures and at both call sites. The private static formatTagTypes takes paramTagType. That name is generic, and its singular form hides that it is an array, so tagTypes fits better. Inside the helper I update the emptiness check, the array allocation, the loop bound and the element access to match.

This is purely a parameter rename. Parameter names are not part of a Java method signature, and formatTagTypes is private, so callers elsewhere need no changes. The method bodies stay the same. The search chain still takes only the first response block, drops typeless tags and marks favourites, and the helper still returns an empty string for null or empty input and otherwise joins names with commas. I am leaving the existing comments alone because they describe behaviour, not names. No new tests are strictly required. If the helper's output is already covered, that test should still pass unchanged: an empty string for null or empty arrays, and comma-joined names otherwise.